The category screen always talks to one hardcoded API server, so it cannot be pointed at another backend for testing or staging without editing source. The same is true of the home screen and the good-morning screen, and of the image paths built by the data models. This screen also relies on an in-house HTTP client wrapper and an unclearly named view-lookup helper instead of the standard libraries used elsewhere. I want the API address to be overridable through the `api.url` system property, falling back to today's address, and the screen built on the standard networking and view-binding libraries.

Today `CategoryFragment.onCreateView` inflates its layout and then walks a chain of nested null checks. Each check looks up a child view by a numeric id through `h_2.l`, a helper whose name is unclear and which sits in an unrelated `android.support.v4.media.session` package. Whenever a lookup fails, `missingId` holds the id that was not found. Once every view is present, the fragment builds its HTTP stack from `app.logging.LoggingInterceptor` set to `LogLevel.BODY` and an `app.http.HttpClientBuilder`. It sets 60-second connect and read timeouts, pushes the logging interceptor and then a `RequestInterceptor` straight onto the builder's public `interceptors` list, and wraps the builder in an `HttpClient`. Retrofit is then created against the fixed base URL "https://api.example/".

The main need is the fixed URL. Nothing can change the server short of editing the string, so a build cannot be aimed at a local or staging backend. My fix is to read the base URL with `System.getProperty("api.url", "https://api.example/")`. When the property is unset, the fragment keeps exactly today's address, so nothing changes for normal runs. The other screens and models get the same treatment with their own keys: `quotes.url` in `GoodMorningActivity` and `content.url` in the data classes that build image paths.

The second issue is the client plumbing. Reaching into `builder.interceptors` and handing the builder to an `HttpClient` constructor is unusual. Retrofit's `.client(...)` expects an OkHttp `OkHttpClient`, so I will use `OkHttpClient.Builder` with `addInterceptor` and `build()`, and swap the logger for `okhttp3.logging.HttpLoggingInterceptor` with `Level.BODY`. I am keeping the interceptor order (logging first, then `RequestInterceptor`) and the 60-second timeouts unchanged. For the view lookups, `ViewBindings.findChildViewById` is the standard call for this kind of id check. The ids, the casts and the nesting stay as they are, so the outcome when a view is missing does not change.

I considered making the address a build-config field or a resource string. A system property needs no build variant, can be set from a test harness, and gives one consistent pattern across the fragment, the activity and the models. The cost is that the property is read each time the view is created, which is cheap.

There are some edge cases. Retrofit rejects a base URL that does not end in "/", so anyone overriding `api.url` has to include the trailing slash. I should say so wherever the property is documented. An empty value is still a value, not a fallback to the default, so Retrofit would probably reject it too. The content URL override is joined with paths like "admin-panel/category/", so it also needs a trailing slash.

Other code has to follow. `HomeFragment` has the same lookup chain and client setup and should change the same way. I still need to check whether `h_2`, `app.http.*` and `app.logging.*` have callers anywhere else before treating them as unused. The OkHttp logging-interceptor and viewbinding artifacts also need to be declared as dependencies. For tests, I want to confirm three things. First, with `api.url` unset, the Retrofit base URL is "https://api.example/". Second, with it set, Retrofit uses the override. Third, the built client has both interceptors in order and 60-second connect and read timeouts. An inflation test with a missing child view should confirm the failure path still reports the right id.